When DownloadManager2 removes a downloaded file or folder, it currently delegates the recursive delete to another download manager's singleton. That makes file cleanup depend on an unrelated manager's instance. Cleanup should instead go through a general-purpose file utility, and the logged result should keep working as it does today.

Right now, in the cleanup path, DownloadManager2 checks that `f` is non-null and exists. It then calls `DownloadManager3.getInstance().deleteRecursive(f)` and logs the boolean result with the absolute path. Deleting a directory tree has nothing to do with download state. Going through `getInstance()` ties this class to DownloadManager3's singleton just to remove files, and other files are being renamed and reorganized in the same pass. I want the delete to go through `AppUtils.deleteRecursively(f)`, which is a static helper, and the class needs the matching import.

I am keeping the existing null and exists guard and the log line, so the `ok` flag still reports success or failure. I still need to confirm that `AppUtils.deleteRecursively` returns a boolean with the same meaning, and how it handles nested directories and files that fail to delete partway through. A test should delete a nested directory and check that it is gone and that true is returned. It should also check the result when a deletion fails.